The buku hutang/piutang screen's fields and local variables have names that say the wrong thing. A list adapter is called as if it were a database handle. The autocomplete adapters are called trees. The drawer menu is called a print helper. The scroll-tracking state is named after the year spinner or marked as unused. The paging flag and the SQL amount column are also misnamed. Anyone reading or changing this screen, or the helper classes that reach into it, is misled. Names should match what each thing holds, with no change in behaviour.

In this activity, several package-visible fields carry names that no longer describe their contents. `perkiraanDb` holds a `JurnalListAdapter` that the scroll listener builds and sets on `listView`. `dariTree` and `keTree` are `ColoredItemAdapter` instances fed to the autocomplete inputs. `printHelper` is a `DrawerMenu`. The worst case is `tahunIndex` and `unusedIndex`. They have nothing to do with the year spinner and are not unused. They hold the last first-visible row and a scroll-direction counter, and a trailing comment has to explain that. `moreData` is really a switch: the scroll listener sets it true in `onScrollStateChanged` and checks it before fetching a page. `filterHutang` in the query builder is the column whose open amount is computed, `kredit` for hutang and `debet` otherwise, so it is not a filter.

The cause is simply drift: names were picked for one purpose and reused for another. Because the helper classes `BukuHPScrollListener` and `BukuHPTypeSelectListener` read and write these fields directly, the misleading names spread into them too. In the type-select listener, the "debit/credit" parameters actually carry the dari/ke widgets.

I will rename in place: `dariAdapter`, `listAdapter`, `dariSearchAdapter`/`keSearchAdapter`, `drawerMenu`, `lastFirstVisibleItem`, `scrollDirectionCount`, `pagingEnabled` and `amountColumn`. `dariLabel`/`keLabel` become `rekeningWhere`/`perkiraanWhere`. I still need to look at how those two strings are used elsewhere in the activity. They probably hold where clauses for the rekening and perkiraan queries, and the new names should only go in if that holds. One alternative is to keep the names and add comments, as was already done for the scroll fields. Comments sit at the declaration, though, while the confusing reads happen in other classes. Wrapping the fields in accessors is another option, but that widens the change beyond naming, so I will keep them as plain fields.

What else has to move with this: every reference in the scroll listener and the type-select listener. That includes the comment in the scroll listener that mentions `moreData`. The type-select listener's parameters and fields become dari/ke names so they match the activity. In `BukuHPDetActivity`, `tempName`, `sqlSeminggu`, and `searchText`/`filterText` have the same problem and should be renamed alongside. Other files that touch these fields still need a search, because a missed reference will fail to compile, which is at least loud.

The edge that matters is the SQL. In `exSQL` and `exSQLTotal`, `filterHutang` is spliced in twice each: once inside the `sisa` expression and once in the `>0` condition. Every occurrence must be replaced so the generated text stays byte-for-byte the same. That covers the paging clause `limit offsetCount,limitRows` and the sum used for the total. The scroll logic must also keep its asymmetric thresholds. The bar hides when the counter exceeds 3 going down and shows when it exceeds 2 going up. One counter serves both directions and resets after each toggle, and the bar is forced visible at row 0.

A test should pin down that behaviour is unchanged. For a given year and filter, both queries produce the same rows and total for hutang and for piutang. No page loads after a year change until a scroll gesture turns paging back on. The totals bar hides and reappears at the same scroll positions as before. Switching the type spinner still gives fresh, empty suggestion adapters to both inputs.